On the change-login-password screen, the first step accepts any SMS code. As soon as the field is non-empty it reports success and opens the new-password step, without asking the server whether the code matches the one sent to the bound phone. A wrong code should be refused, with the server's message shown.

The second step should not submit unless the new password has at least six characters and matches the confirmation field. The screen should also not crash when the bound-phone reply has no number in it, or when a request fails at the network level.

When the user presses the first submit button, the screen reads the typed code into phone_answer. If it is non-empty, it immediately builds the "promet_you_succeed" dialog, and confirming that dialog switches the tabs to the password form. Nothing goes to the server, so the verification step does nothing. The send-code request already exists. What is missing is a request that checks the typed code against msgStr, the full bound number, and a handler that acts on the reply.

I'll add a request method that posts the mobile and code to the bang-ding-phone endpoint through sendCodeRequestDingPhone2 with the "VerificationPhoneNumber" action, plus a dedicated checkCodeHandler for the reply. That handler stops the loading view and parses the reply with parseOrderPhoneNumber2. The existing success dialog moves into that handler unchanged and only shows when the reply starts with "success#". Any other non-null reply shows the text after the first '#' through productStringMsgs, so the server decides the wording. A network failure (what == 2) gets the usual communication-failed toast. I'm choosing a separate handler over reusing changePasswordHandler because that one already treats "success" as a finished password change and would show the wrong outcome. SetPayPasswordActivity needs the same fix, and there it goes through its own PhoneNumberCodeHandler.

In the second step, the code reads oldpassword from its field, but it compares and sends newpassword without reading it from activity_new_password there. I'll read it at that point so the value is current. Then, after the old-password checks, I'll refuse a password shorter than 6 characters with you_input_password_not_alck. After that I'll refuse one that differs from activity_again_new_password with you_input_password_not, the reverse of the order used in the checks elsewhere.

Several handlers are fragile. The bound-phone handler takes split("#")[1] blindly. When no phone is bound or the session has ended, that field is probably missing and the call throws. I'll guard on the split length and leave msgStr and the label alone otherwise. changePasswordHandler parses the response bytes even when msg.what isn't 1, where there probably is no "resp". I'll use an empty string in that case, so the split yields "" and the success branch isn't taken. In the dynamic-code handler, the 88 and 99 branches fire for any non-null result. The parser probably returns "F" on failure, so I'll require "F" explicitly. That way a successful reply that happens to leave a stale result_code behind doesn't show an error. This one is an inference and worth confirming in the parser.

Edge cases include a reply of "success#..." versus a bare error with no '#'. With no '#', indexOf returns -1 and substring(0) shows the whole text, which is acceptable. A null parse result shows nothing, and the loading view is still stopped. The replace(3, 7) masking still assumes an 11-digit number, and I'm not changing that here.

The test should drive the first step with a wrong code, such as a digit prefixed to the real one. It should assert that the server's refusal message appears and that the form does not advance. It should then use the real code and assert that the promet_you_succeed dialog appears. For the second step, it should check that a short password and a mismatched confirmation each produce their message and send no request.